In the base Hibernate repository, the two paging queries by search filter are written out twice. `findPageByFilter` and the `findPage` overload that takes a `DetachedCriteria` each apply the filter criterions, the sort order and the distinct-root-entity transformer, then read either the whole list or one page. The only real difference is the distinct count property passed when counting. Keeping two copies in sync is error-prone. Both methods should share one implementation and keep their current public signatures and results.

Right now `findPageByFilter` builds an executable `Criteria` from `getDetachedCriteria()` and adds each criterion from `getCriterionsByFilter(searchFilter)`. It calls `addOrderCriteria` with the pageable's sort, or null when there is no pageable, and sets `CriteriaSpecification.DISTINCT_ROOT_ENTITY`. It returns `new PageImpl<T>(criteria.list())` when pageable is null, otherwise `readPage(criteria, distinctCountPropertyName, pageable)`. The public `findPage(pageable, searchFilters, detachedCriteria)` does exactly the same with the detached criteria it is given, except it always passes null as the count property to `readPage`. So one method is the other with an extra parameter.

I plan a private `findPage` overload that takes the detached criteria and the count property name. The existing public `findPage` calls it with null, and `findPageByFilter` calls it with `getDetachedCriteria()` and its own property name. Another option is to have `findPageByFilter` call the public `findPage`, but that would drop `distinctCountPropertyName`, so the count would change. Making the helper private keeps the public API exactly as it is. The public methods keep their `@Transactional(readOnly = true)`. The helper is only called from inside the class, so it runs in whatever transaction the caller already opened. That is why it needs no annotation of its own.

Behaviour should stay the same. A null pageable still returns the full distinct list. A null count property still reaches `readPage` through the old `findPage` path. Tests should check both entry points, with and without a pageable. They should confirm that `findPageByFilter` still passes its count property through to `readPage`. When a count property is given, the total should still match distinct roots.